Search results do not react when recently viewed items change. Search requests include what the user recently viewed. For results to stay current, the recently viewed repository needs to expose its stored items as a stream that updates on every save, not only through one-off reads. The search repository can then resend or remap its request whenever that list changes.

The recently viewed repository today offers suspend functions such as saveTagViewed, which write an envelope with a timestamp through save on dispatchers.io. Reading is done with a one-shot Moshi-decoded read. The search repository is being rewritten to build a cold flow that re-issues (or reads from cache) the search whenever recently viewed items change. That needs a Flow from this repository. I base it on preferences.observe() and map each JSON string through a Moshi adapter for List<RecentlyViewedEnvelope>. A polling or callback approach is an alternative, but the preference storage already emits changes, so mapping is simplest.

An empty string means nothing is stored, so I map it to an empty list instead of handing it to Moshi. A null from fromJson also becomes empty via orEmpty. I parse off the main thread with flowOn(dispatchers.io). Whether malformed JSON should throw into the flow still needs a look. Tests should cover empty storage giving an empty list, a stored list decoding correctly, and a fresh emission after a save.